Annotation elements report their class through a project-local ClassIdentifier type. Callers that work with Kotlin's reflection internals expect the standard kotlin ClassId. As a result, annotation class IDs cannot be compared with or passed to that machinery without converting them first. AnnotationElement.getClassId should return Kotlin's ClassId directly.

AnnotationInstance.getClassId currently takes the annotation's Java class through JvmClassMappingKt, passes it to a ReflectClassUtilKt helper with the unclear name oOOoOOo0, and returns a ClassIdentifier. The interface AnnotationElement declares that ClassIdentifier return type. That keeps a parallel identifier type alive alongside kotlin.reflect.jvm.internal.impl.name.ClassId, which is what the surrounding reflect structure works with. I'll change the return type in both the interface and AnnotationInstance to ClassId, and call ReflectClassUtilKt.getClassId on the same Java class. I won't wrap or convert the old type, because that would keep the duplication.

Other code is moving with this. The Defaults helpers in AnnotationElement and the test reach the annotation class through getElement() instead of the klass field. Any other implementors or callers of getClassId still need a look. The test should check that the Mark annotation's ClassId.asString() equals "unnamed/ReflectionTest.Mark". That confirms a class in the package named unnamed keeps its nested-class name in that form.